Screen construction and the target-window toggle in the play screen are full of bare integers. Background kinds are passed as 0 or 3, and the target window's state is tracked as 0, 1, 2 and 3. Only a long comment explains what these mean. Other screens pass the same kind of numbers to backgrounds and buttons. This makes the code hard to read and easy to break, because a wrong digit still compiles. I want these values to read as named meanings everywhere they are used. Runtime behaviour must stay exactly the same.

The play screen builds its full-screen background by passing the type 0 to the TxtBackground constructor. Both branches that build the category box pass 3. The target window toggle uses raw integers too. A touch while status is 0 sets it to 3 and starts a tween towards (337,50) at scale 0.37. A touch while status is 1 sets it to 2, turns playItemActive off and tweens back towards (9,307) at scale 1.0. When the tween finishes, 3 becomes 1 with play enabled, and 2 becomes 0. The only guide to all this is a comment written in terms of the numbers themselves.

The problem is not a wrong result but unreadable intent. To know what 3 means for a background, or what status 2 means, I have to open the other class and trace how it branches. The same numbers also mean different things in different places. A 0 passed to Button is not the same kind of thing as a 0 passed to TxtBackground. The help, start, level selection, credit, quit and transition popup screens share this pattern. The credit screen also compares mActivePointerId against -1 as a "no pointer" marker.

I plan to add named static int constants on the classes that own the meaning. TxtBackground gets full-screen, general popup, quit popup and popup-1 types for 0, 1, 2 and 3. TargetWindow gets BIG, SMALL, GOING_BIG and GOING_SMALL for 0, 1, 2 and 3. Button gets its own type names, and the credit screen gets a constant for -1. I am choosing constants over enums on purpose. The constructors and the status field stay int, so no signature changes and no caller needs to be rewritten beyond swapping the literal. Any switch or comparison inside those classes keeps working unchanged. An enum would be stronger, but it would touch every constructor and branch at once, which is more than a readability pass needs. I will rewrite the toggle comment in terms of the names so it no longer restates numbers.

The edge case that matters is getting each value exactly right. A constant that maps to the wrong integer would silently change which texture layout or state a screen uses. I need to keep BIG=0, SMALL=1, GOING_BIG=2 and GOING_SMALL=3. Only the SMALL-to-GOING_BIG path disables play, and only the GOING_SMALL-to-SMALL finish enables it. Some call sites look odd under the new names. For example, the happy-face image in the transition popup is at (10,10) but uses type 0, which becomes the full-screen name. I will keep the value as it is rather than guess a better category, because changing it would change behaviour.

Beyond the screens already listed, TargetWindow probably reads status internally for drawing or touch handling. TxtBackground and Button probably branch on their type argument. Those internal uses should switch to the same constants, but each still needs a look so I don't miss a literal. A search for remaining numeric arguments in these constructors across the project is worthwhile.

A test should fix the constant values to their former integers. It should also drive the target window through a full cycle. A touch while big should lead to going small, then small, with play active. A touch while small should disable play and lead to going big, then big. Touches during either transition should be consumed without changing status.